DefaultViewModelFactoryProvider2 and its sibling lambdas declare their lazy store-owner field and constructor parameter with a project-local LazyValue type. Callers hold Kotlin's standard kotlin.Lazy, so these classes should accept and store that directly. Behaviour should not change.

Today DefaultViewModelFactoryProvider2 keeps the PushCategoryFragment owner and a storeOwnerLazy that is typed as LazyValue, the project's own lazy interface. The wider effort moves everything onto kotlin.Lazy. The Java UnsafeLazy and the extras-provider lambdas switch over, and the Kotlin files import kotlin.Lazy as LazyValue. This class's field and constructor parameter are probably among the few places still typed as the old interface. I am retyping both as kotlin.Lazy and importing it. I am not renaming the field or changing the constructor's shape, because the other lambdas keep their field names too.

The field is public final, so anything that reads it or constructs the class has to agree on the new type. The fragment or factory code that builds this lambda still needs a look to confirm it passes a kotlin.Lazy. The invoke body probably only calls getValue, which kotlin.Lazy also offers, but I should check that. A test should confirm the factory returned for a lazily resolved owner is unchanged, and that the whole build compiles once no LazyValue references remain.